The cart list cannot show the "you may like" recommendations. The first page needs to replace any earlier recommendation section, with a "Just for you" title above it. Later pages, loaded while the user scrolls, need to be added at the bottom. Without this, the paginated recommendations the view model fetches never appear under the cart.

Today the adapter holds cartList and its CartMarker listener and says every entry must be a CartItemTyped. Nothing on it lets the fragment or CartObserver put recommendation rows in, or take them out again. The observer tracks current and pages and flips hasMorePages, and the scroll listener asks for currentPage + 1. So there are two cases. A first page has to rebuild the tail of the list. A later page only extends it. I will give the adapter one method for each. The reset finds the first CartTitleItem or CartYouMayLikeItem and clears everything from there to the end. That rests on an assumption worth checking: that this section always sits last and no other title item sits above it. The title string is R.string.Just_for_you. The adapter only has a CartMarker, so I get a Fragment by casting the listener. If the cast fails, or the page is empty, no title is added.

The reset uses notifyDataSetChanged, since both the size and the contents change. The append uses notifyItemRangeInserted from the old size, which keeps the scroll position while paging. Tests should cover several things. A second reset should leave one title, not two. An empty first page should remove the old section. An append should add rows without adding a title.